The followed-brands list has an add button, but tapping it does nothing useful. Any click on that screen just closes it. Users have no way to reach the brand search screen to find and follow new brands, because nothing in the app opens it. The add button should open brand search so users can follow more brands from their followed list.

Today BusinessListFragment registers itself as click listener only on text_back. Its onClick ignores which view fired and always calls getActivity().finish(). The layout is fragment_history_list, which probably also carries the add_share button, but nothing wires that button up. AddBusinessActivity, the keyword search for brands, exists but no screen starts it. The fix is to wire add_share to the same listener and branch on view.getId(). text_back keeps the finish behaviour, and any other id launches AddBusinessActivity with a plain Intent. I'm keeping the single-listener style the fragment already uses rather than adding a separate anonymous listener.

A follow made in the search screen should show up when the user returns to this list. As I understand it, AddBusinessActivity broadcasts ACTION_FOLLOW_CHANGED after a follow. I still need to check that this fragment, or its adapter, listens for that broadcast and reloads. Otherwise the list stays stale. The brand search test should reach the screen the way a user would. It should go from MainActivity's tuan tab, through the "关注品牌" item to BusinessListActivity, then click add_share and land on AddBusinessActivity, rather than building the search activity directly.